Every ApiClient.ResponseCallback failure handler, including the test helper AppFlow.call, takes its error as the opaque type `u` from `d.a.b.u`. That name tells readers nothing. The failure path should use Volley's own VolleyError type, so the code is readable and consistent across the project.

AppFlow.call wraps a test's ApiClient request. It collects the answer into a one-element JSONObject array and any error into a one-element array of `u`, where `u` is imported from `d.a.b.u`. The anonymous ResponseCallback's onFailure also takes a `u`. The name is unclear. From how handlers elsewhere use it (error.toString(), passing it to an error-message helper), it is probably Volley's error type. ApiClient.ResponseCallback's onFailure signature probably needs to declare VolleyError too, and that needs a look.

This is an interface-wide rename, so every implementer has to move to VolleyError together. That includes TitleListCallback, HeadOnActivity, Opponents, the update-check task and the rest, or nothing compiles. In this file I only swap the import and the three uses. The test logic stays the same: a recorded failure still fails the test. A test should confirm that a failing request still surfaces its error through AppFlow.call.